The room-selection screen's list binding and string checks use names like `holder.a`, `holder.c`, `e1.a` and `BaseQuickAdapter.k_2`. It is unclear what these do: whether a call sets text or fetches a view, hides or shows a row, or tests for emptiness or equality. The same pattern appears in the city project list, property certification and visitor screens. I want these call sites to use the libraries' ordinary, descriptive API so the code can be read and maintained. Behaviour must not change: the same rows show and hide, the same text appears, and the same room is preselected.

In `RoomCheckActivity` the adapter's `convert` uses cryptic calls for three jobs. `holder.c` toggles `project_info` from `isShowProject()`. `holder.a` is overloaded: it sets text on `project_info` and `house_info_txt`, and it also fetches `house_info_txt` as a `TextView`. The click listener is typed as `BaseQuickAdapter.k_2`. The preselection pass calls `e1.a` with one argument as an emptiness check on `roomId`, and with two arguments as an equality check against each room's id. Nothing is broken, but the overloads hide intent, and the same file reads the same way everywhere.

I'll map each call one-to-one onto the descriptive BaseQuickAdapter and utilcode API. The visibility toggle becomes `setGone`, text setters become `setText`, the view lookup becomes `getView`, and the listener becomes `OnItemClickListener`. The one-argument `e1.a` becomes `StringUtils.isEmpty` and the two-argument form becomes `StringUtils.equals`. I keep the existing `CharSequence` casts and the boolean passed to the visibility call exactly as they are. The shared point is that nothing should change at runtime. I still need to confirm that `setGone`'s flag means the same as `c`'s did in this library version, so `isShowProject()` keeps its effect. In the project adapter, `d` goes to `setVisible`, not `setGone`, so INVISIBLE and GONE stay distinct. Both `isEmpty` and `equals` have to treat a null `roomId` or a null room id the way the old calls did. I'm not touching the click guard or the preselection logic; only the names change.

The other screens follow the same pattern and get the same mapping: project list, property certification (which also swaps the dialog imports) and visitor. A test should check three things. A matching `roomId` leaves exactly that room checked. An empty or null `roomId` leaves the loaded checked states alone. The project row shows or hides exactly as it did before.